When a coupon is removed from the coupon detail list and the list uses our no-animation item animator, the removed row's view stays attached. The RecyclerView keeps showing a leftover child instead of dropping it. Removal without animation should take the row away immediately, leaving only the remaining coupons on screen, and a test should guard this.

NoAnimationItemAnimator extends SimpleItemAnimator and overrides animateRemove to return false and do nothing else. Returning false only says that no pending animation is queued. The RecyclerView still waits for the animator to report the removal as finished before it detaches the disappearing view and recycles it. Because dispatchRemoveFinished is never called, the holder stays attached, so after notifyItemRemoved the list probably still reports the old child count. The fix is to call dispatchRemoveFinished(holder) inside animateRemove before returning false. One option would be to set a null item animator on the list. I'm not choosing it because the class exists so screens can plug in a "no animation" animator, and that contract should hold. The add, move and change overrides probably need the same check.

The test opens CouponDetailActivity, waits until rvCoupon holds two items, installs the animator, lays out row 0, removes the first entry from couponListRes, notifies removal at 0, and lays out again. It then asserts getChildCount() is exactly 1, which catches a lingering attached row.